The layout code uses misleading names. TimePart's `rowCount` actually holds the single row a part sits on. Colors are written as raw hex literals. LayoutPlacer and GraphicBuilder carry similarly confusing names. The names should say what the values mean so the placement logic can be read and maintained without guessing, and behaviour must not change.

In TimePart the field `rowCount` is not a count at all. LayoutPlacer assigns it per part (1 for every part in the single-row layout) and compares it between parts to decide whether they share a row. It is the part's row index, so I'm renaming it to `row`. That touches every read and write in LayoutPlacer and the assertion helper in LayoutPlacerTest, which concatenates the four values. Nearby, the default color and the shadow color are both `0xFF000000`. I'll replace them with `Color.BLACK`, which means the same opaque black, and add the `android.graphics.Color` import.

I'm keeping this a pure rename rather than also changing types or semantics. Related cleanups go with it: `maxWidthForRow` really returns the largest ascent, so it becomes `maxAscentForRow`, and the `+ 0` terms can go. GraphicBuilder's swapped-sounding field names also need sorting out. The existing placer tests should produce the same row strings as before, which shows the row assignment is unchanged.